Two problems with partner disposal points. The nearby-points lookup returns points from far east or west of the requested area, because only the north–south extent is respected. And submitting a new partner point can leave a record without its photo, and still send the notification mail, when the photo upload fails. Results should stay inside the requested area, and a failed photo upload should stop the submission rather than leave a half-finished entry.

The fetch runs a range query between lowerGeopoint and upperGeopoint, but a Firestore range on a GeoPoint effectively only bounds latitude, so documents outside the longitude window still come back. Every non-null model from the snapshot gets added. I'll read the "location" GeoPoint from each document and keep the point only when its longitude lies strictly between the lower and upper longitudes. A missing location means the point is dropped. The bounds are strict, so a point exactly on the edge is excluded, which matches the strict comparison I'm using. Points across the antimeridian aren't handled, since lower must be less than upper. I'm filtering on the client instead of changing the query because Firestore won't allow range filters on two fields here.

On submission, the image upload, the document write and the mail are all started together, and whenAllComplete never fails. So a failed upload neither stops nor undoes the other two. I'll wait on the upload task alone first and return false if it failed, and only then create the document and mail tasks. A failed document write still doesn't stop the mail, and I'll update the comment to say so. Tests should cover the longitude exclusion, the strict edges, and that no document or mail task is created after an upload failure.